On the remote-control settings page, saving a key mapping wipes out keys that were saved earlier. If I set red to favourites, then come back later and set green to search, red is gone. Each save should keep every key the user didn't change.

When the view is created, RemoteControlFragment sets remoteControlKeys to a brand-new RemoteControlKeys and never reads the stored mapping into it. Saving then writes only the keys chosen since the page opened, so every earlier assignment is lost. The fix is to start the object from prefRepository.remoteKeys. I want to read it the same way the live player probably does: call fromJson only when the stored string is not empty, and otherwise keep the empty default. A first-time user has no stored value and should not hit a parse of an empty string. Sharing the player's read path also means the settings page and the player can't disagree about what is saved. Reading lazily at save time and merging would be the other option, but it makes things harder for no benefit.

The test should assign red to favourite and save. Then it should leave the page, reopen it, assign green to search and save again. Finally it should decode the prefs the way the player does and assert that favourite is still PROG_RED and search is PROG_GREEN.